The QR code event creator has three problems. It accepts an event whose end comes before its start as valid whenever a name is entered. In all-day mode it can show a different calendar date than the one chosen, because of time zone handling. For timed events it writes DTSTART and DTEND with a date-only marker, so calendar apps may misread or reject the event. All three should be fixed.

When the name field changes, `onTextChanged` calls `aListener?.onValidate` with a check on the name alone, so an event with `endDate` before `startDate` is still reported as valid. I'll add `endDate >= startDate` to that expression. Equal times stay valid, which keeps zero-length or same-instant all-day events allowed. The date and time pickers probably trigger validation along their own paths too, and those still need a look to make sure they agree with this rule.

In all-day mode, `updateUi` formats the dates with `toFormat("dd/MM/yyyy")`. That probably uses the device zone, while the stored times are wall-clock values in a UTC frame. The timed branch already goes through `getDisplayTime`, so I'll take its output up to the first space. That keeps both branches reading dates the same way and avoids a second formatter. This depends on `getDisplayTime` putting the date before a space in a day/month/year layout, which I should confirm.

In the else branch of the vCalendar builder, the values from `formatVCalDate` are date-times but are tagged `VALUE=DATE`. Dropping the parameter makes them plain date-time properties. Tests should cover:
- rejecting end < start with a valid name;
- a UTC date near midnight showing the correct all-day date;
- the output containing `DTSTART:` with no VALUE parameter.